The social card view-model builders fetch their network services (YouTube, Instagram, LinkedIn, Facebook, Twitter) through the typed `ApplicationContextManager.getBean` lookup, which already takes the expected class. Every call site still casts the result to that same class. Static analysis flags these casts as redundant, and they make the code look as if the lookup were untyped. The combined social-networks builder and each single-network card builder should read cleanly, with no unnecessary casts or throwaway locals. How the cards fetch and return content must not change.

In `ReseauxSociauxCardViewModelBuilder`, each per-network branch gets its service with `ApplicationContextManager.getBean("social", "serviceXxx", ServiceXxx.class)` and then casts the result to `ServiceXxx`. This happens for YouTube, Instagram, LinkedIn, Facebook and Twitter, inside the `isXxxEnabled()` checks. The class argument means this overload is typed and already returns the requested type, so the cast adds nothing. It only produces a redundant-cast warning and suggests that the lookup hands back a plain `Object`. The untyped two-argument lookup probably explains why the cast became a habit, but these calls do not use it.

My fix is simply to drop the casts and keep the same three-argument call. I could switch to the untyped lookup and keep the casts, or add a helper that wraps the lookup. Both would be worse. The first throws away type checking, and the second adds indirection for a one-line call that is already as short as it can be. The bean names and context name stay exactly as they are, so Spring resolves the same beans. The surrounding logic stays as it is too: the `maxProperty` limits, the `SocialException` handling, and the Twitter type switch where anything other than the timeline type, including null, runs a search.

The single-network builders repeat the same pattern and get the same treatment. These are `YoutubeCardViewModelBuilder`, `InstagramCardViewModelBuilder`, `LinkedinCardViewModelBuilder`, `FacebookCardViewModelBuilder` and `TwitterCardViewModelBuilder`. In the Facebook one, `getFeed` also stores the result of `serviceFacebook.getPosts` in `listePosts` only to return it on the next line. I inline that return while I'm there. The catch block still logs and rethrows as before. Other modules may use the same casted lookup and still need a look, but the cleanup here stays with these builders.

There is no behavioural edge case I can find. If the bean is missing or has the wrong type, the typed lookup probably fails inside `getBean` before the cast could ever matter. A null result assigns the same way with or without a cast. A test should pin down that behaviour is unchanged: with each network enabled, the builders return the content produced by a mocked service, and a `SocialException` from the service is still handled the same way as before. Beyond that, the check is that the module compiles with the redundant-cast warnings gone.